The type that measurement actions and the other growth screens pass around as their "screen host" is misnamed. It does not host a screen. It holds the state of the open sheet and dialog, and it reports save errors. The name should say what the object is, so readers stop treating it as navigation. Behaviour must not change.

`MeasurementActions` stores the shared object in a field called `navigator`, typed `ScreenHost`. Both constructors take it: kind 0 builds the delete confirmation for a measurement, and kind 1 saves a prescription image with its note. The same type appears in `ColumnSectionContent`, `SectionLambda`, `ChildSheetOpenAction`, `QuestionSectionContent`, `ManageChildrenContent` and `h_2`. Those classes use it to open child or measurement sheets and to call `showSaveError` when a delete fails. So its job is sheet and dialog state, and `ScreenHost` hides that.

I am renaming the type to `SheetDialogState` across every field, constructor parameter and cast that refers to it. I am not adding a wrapper or alias, so only one name is left in use. I am keeping the `navigator` field and the `screenHost`/`host` parameter names for now to keep this step small. They can be cleaned up later. The casts from the untyped `$third`, `obj` and `selection` slots must all change together, or they fail to compile. Every other caller still needs a look. A test should confirm that deleting a measurement and saving an image run exactly as before, including the save-error message.